The customer-side job tests in CustomerJobsTest are flaky. Two things race with what the tests are doing. On the day's first start, the home screen's version-check offer can open over a later dialog, or turn up in a later test. And in the equipment tab, the equipment reply can arrive after the user switches to the people list. The two lists share one refresh state, so that late reply upsets the people list. The tests should wait out both of these so they pass every time.

Right now these tests call start(HomeActivity.class, signedIn) directly. On the first start of the day, the home screen runs a version check, and because the seed has 1.1 it probably shows a UIAlertView offer. Nothing waits for that offer, so it can appear over a dialog the test opens later, or spill into the next test. The base class is getting a home(Intent) helper. It reads the stored "date" before starting HomeActivity. If that value is empty, it waits until the latest dialog is a UIAlertView. I'll use that helper for both starts in the image-equipment test instead of calling start directly. The second start also benefits, even though the date will most likely be set by then, because the check costs nothing when the stored date is already set.

In the people-list test, the tab loads equipment first. Both lists share one refresh flag, so tapping rb_e2 before the equipment reply arrives lets that reply interfere with the people load. I could wait on the equipment list's contents, but an empty reply would make that wait hang. Instead I'll wait until HomeActivity's loadingDialog field is null, reading it with ReflectionHelpers.getField. This probably relies on the activity clearing that field once the reply is handled; I should confirm that. After the wait, the test should still find at least one entry in the people list.